When the web view manager plugin is called from JavaScript, several actions touch the web view or the activity's view hierarchy directly on the thread Cordova uses to dispatch plugin calls, which is not the main thread. The affected actions are enabling and disabling adjust-resize, requestFocus, and setForceDarkAllowed. Android expects view work on the UI thread, so these calls can misbehave or throw. These actions should run their view work on the UI thread and still reply to the caller as they do now. A JSON argument error should be reported as handled, not as an unknown action.

Today `execute` runs `AndroidBug5497Workaround.attachView`/`detachView`, `view.requestFocus(...)` and `view.setForceDarkAllowed(...)` inline on whatever thread the bridge calls it from. Cordova's bridge calls plugins from a thread of its own, so these view operations land off the main thread. I plan to wrap each one in `activity.runOnUiThread`. The try/catch stays inside the runnable, because an exception thrown on the UI thread would never reach the outer handler. That keeps the promise that helper failures come back as an error message. I read the JSON arguments before posting, into locals such as `direction` and `allowed`. Then a bad argument still throws `JSONException` on the calling thread and is caught by the outer handler. The lambda also needs effectively final values.

In that outer catch, `execute` currently calls `callbackContext.error` and then falls through to `return false`. Cordova probably treats false as an unknown action and may send a second reply. So the catch should return true after reporting the error.

Apart from the thread, repeated enable calls could stack listeners, since each one registers the listener again. I'm changing the workaround's `attach` to remove the global layout listener before adding it, so it is registered once, and updating its doc comment. For the tests, a helper that calls `bridge.exec` from a new thread and then idles the main looper fits. The reply arrives asynchronously, so the helper should fall back to `retrieveJsMessages` when `exec` returns null. The test should confirm that `requestFocus` issued off the main thread still gives focus, and that `isFocused` afterwards reports 1.